The view model factories are declared against a provider interface named fc.a_2, whose name says nothing about what it is. Anyone reading ViewModelFactory, or wiring it into the dependency graph, has to guess that it is the standard injection provider contract. The factories, their fields and their constructor parameters should use the standard javax.inject.Provider type directly. That makes the code readable and lets it work with ordinary injection tooling. Construction and get() behaviour must stay unchanged.

ViewModelFactory implements fc.a_2 and holds eight fc.a_2 fields plus an int providerIndex that is fixed at construction. What each field holds depends on providerIndex, so field names like analyticsProvider already mislead. The opaque interface name adds a second layer of confusion. Every use of it here acts as a plain provider: the factory is a provider, and it takes providers. The clear fix is to name the standard javax.inject.Provider throughout the implements clause, the field types and the constructor parameters. Keeping a local alias would keep the unclear name alive. Wrapping adapters would add indirection for no gain.

The same substitution applies to the sibling factories: ViewModelProviderFactory, ScreenViewModelFactory and DashboardViewModelFactory. Those use parameterized types such as fc.a_2<Application>, so the type arguments should carry over unchanged. ViewModelProviderFactory has a doc comment saying two factory-typed arguments, PlaybackTimerFactory and DispatcherProviderFactory, must implement fc.a_2. That wording has to name the new interface. Those factory classes probably need to implement javax.inject.Provider themselves, because their instances are stored in provider-typed fields. I still need to check them and every other implementer and caller of fc.a_2 across the project. This file keeps raw types, and I am not adding generics in this change. The field order, the parameter order and the providerIndex contract stay exactly as they are.

Tests should construct ViewModelFactory with javax.inject.Provider stubs for each providerIndex value and confirm get() returns the same kind of view model as before. Each test should also check that every stub is consulted according to its position, not its name. A compile-level check that the factories are assignable to javax.inject.Provider would catch any call site still expecting the old type.